Struck-through market prices in the goods list adapters, the detail screens and the shop-opening screen replace every paint flag on the TextView with the strike-through flag alone. Any flags the paint already carries, such as anti-aliasing, are lost, so the text can render worse. The strike-through should be added while keeping the existing paint flags.

Right now `holder.today_dd_gprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set, so whatever the TextView's paint had before is thrown away. In CXYActivity this even undoes the `setAntiAlias(true)` call made just before it. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I could use `setStrikeThruText(true)` instead, but the bitwise OR keeps the same `setFlags` shape everywhere and is easy to apply the same way in HPTodayKindListAdapter, CXYActivity and all three goods-detail activities.

In the adapters the views are recycled, so this runs on every bind. OR-ing is idempotent, so repeated binds don't pile anything up. The raw-string price comparison that hides the struck price is a separate matter, and I leave it alone. A test should check that after binding, the paint has both the strike-through flag and the flags it had before, anti-alias in particular.